EPG sources can be added in the EPG settings dialog, but nothing downloads their XMLTV guides, so channels never get programme listings. Asking a source to refresh should fetch its guide in the background, save the source if it is new, and give every channel its programmes in time order. A channel should match on its tvg-id where the guide has one, otherwise on its display name. Start and stop times must respect the zone offset in the guide, and treat times without one as UTC. The dialog should say whether the load worked, and failures should be logged.

Today SourceRefresher only knows playlists. It loads an XC panel, a Stalker portal or an M3U file off the main thread, replaces the playlist's channels, movies and series in the store, and reports through a Toast when that fails. It already has a private get(url, mac, token) helper for HTTP downloads. Nothing reads an XMLTV document. The new EPG settings pieces expect one, though: the source adapter calls dialog.refreshSource on a click, and the dialog needs a way to learn whether the load succeeded. So I am adding refresh(u8.EpgSource, Realm, EpgSettingsDialog) next to the playlist loader. It follows the same shape: a Single that downloads and parses on Schedulers.io(), then writes the results on the main thread.

For parsing I am using Android's XmlPullParser over a StringReader instead of a DOM parser or regular expressions. XMLTV files can be large, and a pull parser with a small amount of state is enough. That state is the current tag, the current channel id and the current programme. Each programme is held as start, stop, title and description, grouped by its channel attribute. Display-name text maps to the enclosing channel's id in a names map that the caller owns, so the later write step can fall back to names. The tag resets on every end tag, which keeps whitespace between elements from overwriting a title or description. Once parsing ends, I sort each channel's list by start time and pour it into a fresh ProgramGuide via add(title, desc, start, stop).

XMLTV times take the form yyyyMMddHHmmss, optionally followed by a zone offset. In xmltvTime I trim the value. If nothing follows the fourteen digits, I append " +0000" and parse with the pattern "yyyyMMddHHmmss Z". A SimpleDateFormat is created per call because it isn't thread-safe, and the parse runs on an IO thread. Any ParseException, like any download error, fails the whole Single.

The write happens inside realm.p0. The source is inserted only when no stored EpgSource has its uuid, so refreshing an existing source doesn't duplicate it. Then each ChannelEntity is matched. Its tvg-id wins if it is non-null and the guide contains it. Otherwise I look up its name in the names map. Several channels can resolve to the same guide object, for example the same tvg-id across playlists. A HashSet of guides already inserted keeps each one from being inserted twice. Each matched guide takes the channel's playlist name and is set as the channel's EPG.

After the transaction, AppSettings.epgLoaded is OR-ed with whether any ProgramGuide now exists, so a load that matches nothing never clears an earlier success. The dialog gets showSourceResult(false) on success and showSourceResult(true) on error. The error path also writes the URL and the error to AppLogger. The dialog argument may be null, so both calls are guarded. Other pieces have to line up with this. EpgSettingsDialog needs refreshSource and showSourceResult, and the u8.EpgSource realm class must be registered with the schema; both are probably handled alongside this work but still need a look.

A test should serve a small XMLTV file from a stub server. That file should include a channel with a tvg-id, one matched only by display name, and programmes listed out of order. One time should have an offset and another should have none. The test should check that both channels get guides in start-time order, that the offset and UTC cases produce the expected instants, and that the source is stored once. It should also check that epgLoaded turns on, and that an unreachable URL reports failure to the dialog.